Tapping a push notification that carries a type in its extras does nothing. The app stays put, because the type is read and then thrown away. A notification such as a product push with type 1 and a goods id should open the same screen a banner or ad with that type and params would open. Notifications without extras should still just open the app.

Today CustomPushReceiver parses notificationExtras into a JSONObject and calls json.optInt("type"). It discards the result and returns early, so the default open handling is skipped and nothing is started. That early return is right for typed pushes, but the routing itself is missing. The app already has typeJump in utils, which banners and ads use to turn a type and params into a screen. I'll call that with optInt("type"), optString("params") and the notification title, and not write a second mapping that would drift. One catch is that the receiver's context is not an Activity. Starting a screen from it needs FLAG_ACTIVITY_NEW_TASK, and I don't want to change typeJump for every caller. So I'll pass a ContextWrapper whose startActivity adds that flag before delegating. A null context just skips the jump. Blank extras still fall through to the existing open-app path.

The misc test currently asserts that no activity starts for type 2, and that now describes the bug. I'll change it to send type 1 with params "101". It should assert that the next started activity is ProductDetailActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. The existing half, where null extras open the app, stays. The assertNull import is then unused and goes away.